The EGL state held by the scene view's EGL helper (display, config, context) is exposed with loose types, so every caller in the AVC encoder renderer has to cast those fields to the EGL14 types before using them. The casts clutter the window-surface setup, frame drawing, presentation-time, swap and teardown paths. A wrong type would only fail at runtime instead of at compile time. I want the helper's fields to carry their real EGL14 types so the renderer uses them directly. Encoding behaviour should stay exactly as it is, and nothing outside this cleanup should change.

The renderer reaches into `SceneView$EglHelper` in several places. It does so when creating the encoder's window surface with `eglCreateWindowSurface`, and when making the context current before drawing. It also does so when setting `eglPresentationTimeANDROID` and swapping buffers, and when unbinding the surface during release. Each time it reads `mEglDisplay`, `mEglConfig` or `mEglContext` and casts it to `EGLDisplay`, `EGLConfig` or `EGLContext`. The casts exist only because the helper's fields are declared with a wider type, probably `Object` or some generic EGL type. The casts do nothing at runtime when the values are right. They hide the real contract and would turn a mismatch into a `ClassCastException` in the middle of encoding.

The fix belongs in the helper itself. Its fields should be declared as the android.opengl EGL14 types it actually stores. Once that is done, every cast in this renderer is redundant, and I remove them. The `EGLConfig` import is then used only for a cast, so it goes too. `EGLDisplay` and `EGLContext` are still named as local variable types, so those imports stay. I prefer this to a small typed accessor on the helper or a wrapper in the renderer. An accessor would still hide a cast, just moved somewhere else. Typing the fields makes the compiler check every producer and consumer.

I still need to look at every place that assigns these helper fields. That includes the helper's own start and initialisation code and any other class that reads them. I have to confirm that they assign EGL14 objects and not the older javax.microedition.khronos.egl types. If any path stores the older types, it has to move to EGL14 as part of the same change, or the retyping won't compile. The null check on the display in the teardown path stays. A display can still be null before initialisation, and removing the cast does not change that. The comparisons against `EGL14.EGL_NO_SURFACE` are also unaffected.

This should be a pure type cleanup, so the first check is that the project compiles with no casts left on these fields. Beyond that, a recording run should show the following unchanged: window-surface creation still succeeds, and frames are still presented with the expected timestamps. A failed `eglMakeCurrent` should still be logged and recorded while drawing continues. Release should still unbind and destroy the surface without errors.